The product boss analysis screen passes its view model and click proxy to its layout under hard-coded variable ids, 7 and 1. Those ids only work as long as they happen to match the variable numbering data binding generates. If that numbering shifts, the layout stops receiving its view model or click handlers. The binding should follow the layout's declared variables.

Right now getDataBindingConfig in ProductSalesBossAnalysisActivity builds its DataBindingConfig with the literal 7 for mProductSaleBossAnalysisViewModel and the literal 1 for the ClickProxy. Data binding assigns those numeric ids itself. Adding or renaming a variable in any layout can renumber them, and the activity would then bind the wrong slot or nothing, with no compile error. The generated BR class for this module provides named constants that always track the layout variables. Using BR.vm and BR.click means the compiler checks that those variables exist, which a literal cannot. That needs the import of com.zenvomex.newideas.mobile.BR.

The same pattern with the same literals repeats across the other NumWit activities, so I'm changing them all together rather than leaving a mix. The layout should declare variables named vm and click. If it does, BR.vm and BR.click resolve at compile time. A useful check is that the screen still populates its data and that its click handlers fire.